The port pages for the standard visual components (choice, button, checkbox, scrollbar, slider, text area and others) pass bare integers such as 2, 4, 9 and 13 as the port position when they toggle custom ports on or off. A reader cannot tell that 2 means the left side of the top edge, or that 9 means the west side. This makes the pages hard to read and easy to get wrong when a port is added or moved. Each call should state the intended side and placement by name, and port placement must stay exactly as it is today.

In the choice port page, each custom input port is created through a VJPortPage toggle call. The last argument is a raw position code. The trigger port gets 2, the enable port gets 4, and the hide, add-string and select-item ports all get 9. The same pattern repeats in the button, checkbox, scrollbar, slider and text area pages. The text area also passes 13 to toggleOutPort for its output port. Nothing in these files explains the numbers, so their meaning has to be recovered from VJPortDescriptor.

VJPortDescriptor, in com.sun.jpropub.vj.vjcomp, is the natural home for named location constants, and I plan to refer to it there. The mapping I intend is 2 to NORTH_LEFT, 4 to NORTH_RIGHT, 9 to WEST, and 13 to EAST for the output port. I still need to confirm that those constants exist with exactly these int values. If a value differs, the ports will silently move on existing designs.

I would rather not add private constants in VJPortPage or in each page. That would duplicate the descriptor's vocabulary and could drift from it. Each page needs the VJPortDescriptor import. I should also search the project for any other toggleInPort or toggleOutPort call that still passes a literal, including pages outside this set, so the convention is consistent everywhere.

A test should open each port page and enable every port. It should then check that the resulting port descriptors report the same locations as before: the trigger at top-left, enable at top-right, the other inputs on the west side, and the text area output on the east.